The guide tests set up the device through several screen-level helpers: one boot call with a setup-complete flag, a separate network switch, and others. Device state such as network, setup completion, battery and started services should come from one shared device host, so every guide test arranges the device the same way.

Right now GuideInterceptTest boots with ScreenHost.boot(catalogue, false). That single call both loads the catalogue and marks setup as incomplete. It then switches to mobile data with ScreenHost.network. The boolean argument hides what it means. The sibling guide tests mix the same kinds of calls for battery, notifications and service delivery. I want device state to live in host.DeviceHost. Booting a set-up device and then explicitly clearing setup with setUserSetupComplete(false) states the precondition openly. I will leave ScreenHost.query in place, since querying the app is a screen concern rather than device state.

For this test the ordering matters. Setup must be marked incomplete before the network is set to mobile and before the query runs. Otherwise the silent download could start, because the test's comment says it holds back on mobile data during setup. The assertion that cota_has_update equals 1 stays the same and pins that behaviour down. The other guide tests move to DeviceHost in the same way.